Several parts of the community module look up their views through R.ViewIds rather than the R.id class that Android generates for view ids. Affected places include the children-channel widget, its view bindings, the quit and test-drive dialogs, the review list screen and the operation title. The module should refer to view ids the standard way, through R.id, so that lookups resolve against the generated resource ids the layouts declare. Behaviour should not change: the same views are found, tab selection still shows and hides the indicator as before, and the bindings still report a missing view.

Right now ChildrenChannelWidget finds its tab layout, model layout, model text view and model state view through R.ViewIds. The tab-selection listener does the same for channelIndicatorView, and so does the loop that inflates community_item_children_channel for channelIndicatorView and channelNameView. The layouts themselves are referenced through R.layout, which is the standard generated class. The view ids should come from its sibling R.id in the same way, so that ids and layouts sit side by side. It is unclear why R.ViewIds exists at all. I won't keep it as an alias. Every call site should name the standard class directly, so the ids come straight from what the layouts declare.

The fix is a mechanical rename of the id holder at every lookup. The id names stay the same. The selection logic stays the same: showTabIndicator is still read at selection time, and unselect still hides the indicator with GONE. Index 0 is still drawn as selected up front. The same sweep covers the generated-style binding classes. CommunityWidgetChildrenChannelBinding, CommunityItemChildrenChannelBinding and CommunityChannelTabBinding set id before each lookup so that a break names the missing view. That only stays accurate if the value comes from R.id. UgcQuitDialog compares v.getId() against R.ViewIds.keep and R.ViewIds.unkeep, so it needs the same change for the click handling to match. TestDriveDialogFragment, NewAllReviewListActivity, OperationCommonTitle and the other remaining files follow.

Every referenced name must exist as an id in the relevant layouts, for example channelIndicatorView, modelStateView, tv_title and tipview. Otherwise compilation fails. A search for any leftover R.ViewIds in the module should come back empty. A test should cover the following: inflate the widget and check that the four views are non-null, select a second tab and confirm its indicator visibility follows showTabIndicator, and call each binding's bind() on a real inflated layout to confirm it succeeds.